After logging in through TinkLogin, users are never signed in to the HuanXin (Easemob) chat service. This covers both the saved-session auto-login and a fresh phone login. Chat features therefore do not work. Signing into the app should also sign the user into HuanXin with the same credentials.

TinkLogin has two routes into TinkActivity. On startup it reads accountid and id from SharedPreferences, and if accountid is non-null and id is non-zero it jumps straight to TinkActivity with those extras. The second route is the phone-login response handler, which stores the account, a pwad of "000000" and the id, then commits. Neither route signs into HuanXin, so the IM session is never established. The chat login has to happen on both routes, not just the fresh one, or users who are auto-logged in stay disconnected.

I'll add a HuanXin(username, password) helper and call it at both points. On the auto-login branch it uses the stored username and pwad. In the response handler it uses photo and "000000", right after the editor commit, so it matches what was just saved. I still need to confirm username and pwad are read from sp before that branch, and that the HuanXin SDK is initialized before this activity runs. A test should check that a HuanXin login is attempted on both routes with the expected credentials, and that its failure does not block navigation to TinkActivity.